Pressing back in the family room just closes the screen, so the user drops out of the room with no warning. Back should instead ask the user to confirm leaving the family room. The room should close only if they confirm, matching how the room already handles an exit.

Right now FamilyRoomActivity only hosts FamilyRoomFragment under its TAG. Back falls through to the default FragmentActivity behaviour, which finishes the activity at once. The fragment already has a confirm path. It shows an ExitRoomDialogData message from the room view model's exitRoomDialog, and showExitRoomDialog finishes the activity on confirm. Back just never reaches that path. So I override onBackPressed in the activity. I look up the fragment by tag and set mRoomViewModel.exitRoomDialog to an ExitRoomDialogData asking "确定要离开家族房吗？". That reuses the existing dialog and finish logic and adds no second dialog.

If the fragment isn't attached or isn't the expected type, I fall back to super.onBackPressed() so back still works. onBackPressed is deprecated, so it needs the @Deprecated annotation. I mirror the party room activity, which routes back through its view model. A test should press back, check the dialog shows that message, and check the activity finishes only after confirm.